When no user is logged in, `PortletRequestImpl.getUserPrincipal()` still returns a non-null Principal whose name is null. The Servlet and Portlet contracts say it should return null when the user is not authenticated. Callers checking `getUserPrincipal() != null` currently treat anonymous requests as authenticated, so this needs fixing.

Today `getUserPrincipal` always builds an anonymous Principal, and its `getName` reads the current user again on each call. The comment there even says the principal is never null. `getRemoteUser` acquires the context with `ContextFactory.acquireContext(false)` and returns null when the context is null or not authenticated. So an anonymous request gets a Principal object wrapping a null name. Code that tests `getUserPrincipal()` for null, as the spec allows, is misled by this.

The simplest fix is to check `getRemoteUser()` at the start of `getUserPrincipal` and return null when it is null. That reuses the existing authentication check rather than duplicating the context lookup. The lazy `getName` stays as it is, so a principal handed out while someone is authenticated still follows later logins or logouts. That means it can still report null after a logout, which is a separate issue. Both comments need updating to match. A test should assert a null principal when there is no context or the context is unauthenticated, and a non-null principal whose name equals `getRemoteUser()` when a user is authenticated.